In GuideScreenActivity, the page-change listener and pager adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the intent hard to read, especially in isViewFromObject's identity check. Rename them to descriptive names without changing behavior.

The anonymous page-change listener in GuideScreenActivity overrides onPageScrolled with (int arg0, float arg1, int arg2) and onPageScrollStateChanged with (int arg0). Both have empty bodies. The pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. A comment explains that the identity check works because instantiateItem returns the page view itself as the key. With names like arg0 and arg1, that comment has to carry all the meaning. I want names that say what each value is: position, positionOffset, positionOffsetPixels and state for the listener, and view and object for the adapter.

This is purely a rename. Java parameter names are not part of an override's signature, so nothing else in the project needs to change. The two listener methods are empty, so only their signatures change. In isViewFromObject, the comparison keeps its reference-equality semantics, and I leave the existing comment as it is. No behavior changes, so no new test is needed. The guide screen should still page exactly as before.